In MainActivity, the signal display code calls getApplication() just before passing the dBm value to NetworkUtils.showSignalQuality, and throws the result away. The call does nothing useful and confuses anyone reading the code. It should go, with the signal text and quality display behaving exactly as before.

There are two places that update the signal readout. One is the simulated path, which nudges signalDbm by a random increment. The other is the Wi‑Fi path, which reads the RSSI from m_wm.getConnectionInfo(). Both set dbmText and then call NetworkUtils.showSignalQuality with the value and detailText. Right before that call, each one invokes getApplication() and ignores what it returns. That call has no effect on the text or on the quality display, and nothing passes its result to the helper. Removing both calls is the whole fix. I'm not replacing them with anything, because showSignalQuality only takes the dBm value and the TextView.

Edge cases are minimal. The Wi‑Fi block is still wrapped in its try/catch, so exception behaviour does not change. I should still check that showSignalQuality does not rely on an Application context being touched first, though that is unlikely. A test should confirm that for a given dBm, both dbmText and detailText show the same output as they did before.